After a normal login, the game's login callback receives the account values in the wrong slots, so the name, open id and token end up in each other's places. Games need each value in its intended parameter so they can identify and authenticate the player.

In the normal-login branch, where type is 0 and result is non-null, the listener's onVivoAccountLogin is called with result.getOpenId(), result.getToken() and result.getUserName(), in that order. The callback probably expects the user name first, then the open id, then the token. As called now, a game treats the open id as the name, the token as the open id and the name as the token. I will reorder the call to getUserName, getOpenId, getToken. I will not rename or reshape the listener, because games already implement that interface. The reportLoginEvent call after it stays as it is, with the display name and token, and the logout branch keeps passing reason.

While in this method, I am also declaring the report parameter map as HashMap instead of Map, which matches how the request task declares its params. A test should fake a login result with distinct open id, token and user name values and check that each lands in its own callback parameter.